On the "My scrap requests" screen, scrolling to the bottom of the request list never loads the next page of requests. The first ten show up and the rest stay hidden, so a customer with more than ten requests cannot see their older ones. Scrolling to the end should load the next ten in place.

Today `initialScrapRequestLoad` takes `startpage` and `endpage`, but only uses them in a log line. The request params carry only `intCustomerId`, so the server never learns which page is wanted. The scroll listener has a second problem. `lv` has no footer, so `getCount()` is just the number of request rows, yet the guard fires only when `(lv.getCount()-1)%10==0`. With ten rows loaded that is 9%10, which is not zero, so the next page is never asked for. The check was probably written for a list with a footer row.

My fix sends `startpage` and `endpage` as POST params next to `intCustomerId`. That means making both arguments final so the anonymous request class can read them in its params override. I also change the guard to `lv.getCount()%10==0`. I'd rather fix the check than add a footer, because a footer would change every count the adapter relies on. I still need to look at how the offset is built from the listener's page counter, and whether the server honours these param names. One edge case: a final partial page, such as 12 rows, stops any further loading. A test should add 12 requests, expect 10 rows at first, scroll to the end, and then expect exactly 12, which also shows that the appended page brings no duplicates.